The lineup binding reaches into the fragment's internals by reading `awayAdapter` and `homeAdapter` directly and calling `getValue()` on them. It should get the home and away adapters through the fragment's public accessors instead. That way the fragment can change how it stores or lazily creates them without breaking the binding.

Right now, when the dirty flags match `(j2 & 5) != 0` and `matchLineupsFragment` is non-null, `MatchLineupsBinding` reads the fragment's `awayAdapter` and `homeAdapter` fields itself, unwraps each with `.getValue()`, and casts the result to `c70.c_2`. That ties the binding to how the fragment holds those adapters, apparently as lazy holders. It also needs the fields to be visible from outside the fragment. I want the binding to call `getAwayAdapter()` and `getHomeAdapter()` and keep the same cast. If those getters don't exist yet, they have to be added to the fragment, and each should return the resolved adapter. The fragment's fields can then become private. The null branch, where no fragment is present and both bindings are set to null, stays as it is.

A test should show two things when the fragment is set and the flags fire. First, the away getter's result ends up in `itemBinding2` and the home getter's result in `itemBinding`, so the two are not swapped. Second, both are null when the fragment is absent.